The client uses Java 8 lambdas for handler posts, background threads and click listeners across its views, including the order detail page's action bar. The project needs to build with a toolchain and source level that don't support lambdas. Those sources fail to compile, so the app can't be built for older Android targets. The order detail page, and the other views with the same pattern, should compile under the older language level. The UI must behave exactly as it does now.

In showOrderDetail, the loading thread posts a lambda to handler. On the screen's thread the lambda sets the list adapter from orderDetail, clears actionBar and builds one TextView button per entry in orderDetail.actions. Button index 1 gets white text, the dark background and an OrderDetailSelectListener. Index 0 gets the primary-action listener. Every other index gets the secondary-action listener. The problem is only the language level: the lambda body won't compile without Java 8 support. The same pattern appears in the city selector, logistics view, shop home view, ActionView and AlertDialogActivity, so they all have to move together.

The smallest faithful conversion is an anonymous Runnable with the same body. I considered pulling the body into a named Runnable class, since the code already uses classes like ActionRunnable and ShopHomeRefreshTask. That would add a type for no gain, because nothing else reuses this body. The one real trap is `this`. Inside an anonymous class it means the Runnable, not the page. So every place that passes the page along has to say WeShopOrderDetailPage.this instead: the adapter constructor and the three listener constructors. A bare `this` would either fail to type-check or, worse, hand the wrong object to an overload that accepts it. The fields handler, listView, actionBar, activity and orderDetail are read through the enclosing instance, so they need no change. The loop variables are declared inside run() and are unaffected too. In the other files, captured locals such as result, e or item have to become final.

To test, I'd build at the older source level and confirm it compiles. Then I'd check that the order detail page still renders the list and action buttons with the same colours, backgrounds, enabled states and listener mapping by index. Tapping each button should reach the page instance.